The chart screen keeps its volume unit in a field called `initialSpan`, even though its doc comment says "The volume unit used by the chart." The name reads like a time span and misleads anyone reading the chart loader's milliliter conversion. Give the field a name that matches its meaning, with no change in behaviour.

In ChartActivity the public int `initialSpan` is set from `getAmountType()` in onCreate, and its doc comment calls it the chart's volume unit. ChartLoader reads it to pick a scale factor. When it equals `VolumeUnits.MILLILITERS`, `unit` becomes `LoaderRunnable.ML_PER_OUNCE`, and otherwise it is 1.0. Nothing about that logic is wrong. The name is the problem: "span" suggests the chart's time range, so a reader of the loader could think the conversion depends on the period shown rather than on the amount type.

I'm renaming the field to `volumeUnit` rather than adding a getter or making the loader call `getAmountType()` itself. That keeps the value fixed at onCreate, which is how it works now, and keeps the change small. The field is public, so I need to search the project for any other readers of `initialSpan` and update them too. Nothing should behave differently. A test, if any, should check that a milliliter setting still scales values by `ML_PER_OUNCE` and that other settings use 1.0.